The downloader signals failures with bare numeric error codes: 65538 for cancel, 65540 for an invalid URL, 73728 for connection problems and 69632 for a non-200 HTTP response. The same numbers are repeated by hand in the data processor and the data thread. Nobody can tell what a code means without hunting for a comment, and a mistyped number would fail silently. The downloader should refer to these error categories by readable names shared with the rest of the library, with identical numeric behaviour.

In the downloader, `downloadFile` throws `XException` with raw integers. It uses 65540 when `openConnection` returns null, 73728 when `connect()` throws, and 69632 when the response code isn't `HTTP_OK`. It uses 65538 when `stop` or `breakCurr` interrupts the read, and 73728 again for any other exception caught at the end. The run loop compares `e.Code` against 65538 so that a cancel still calls `item.downloadFail(e)` but sends no `MSG_FAIL`. The only thing tying these values together is convention. The data processor and data thread carry the same magic numbers, so listeners are probably matching on them too.

I'll use the named constants on `XException` (`CANCEL`, `URL_INVAILD`, `CONNECTION`, `SERVER`), the same ones the other classes are switching to. I'm not inventing a local enum or private constants here, because codes must stay comparable across classes. The names keep the existing spelling "INVAILD". The constants have to hold exactly the old values, or listeners that switch on numbers will break. It's worth checking that each one does. The cancel check is the subtle one: the throw site and the comparison must use the same constant, or cancels would start surfacing as failures. A test should pin down three things. A cancelled download still calls `downloadFail` but posts no `MSG_FAIL`. A non-200 response yields `SERVER` with the "http " + code message. A connect exception yields `CONNECTION`.